In the player's updateProgress, the local holding the current play position is named bufferPercentage. That is misleading: it is the played position passed to setProgress, not a buffer amount. Rename it so the seek bar code reads correctly. Behaviour must stay the same.

updateProgress reads LiveDataManager's getCurrentProgress into a local called bufferPercentage. It then passes that value to seekBar.setProgress and adds bufferRemain, from getSecondaryProgress, to get the secondary progress. The comment next to it already says the secondary bar is played plus buffered, for example 40 played and 15 buffered shows 55. So the name contradicts both the getter and the comment. A reader could think the primary bar shows buffer.

I'm renaming the local to progress, which matches the getter and the sibling refreshTimeProgress in the history list fragment. That fragment already calls its value progress. I'll update both uses, setProgress and the sum. bufferRemain still describes the buffered amount beyond the play position, so I'm leaving it as is. This is purely a local rename with identical behaviour: no new test, just a compile check. The 900 ms tick scheduling below stays untouched.